The recommendation presenter, like its sibling presenters for messages, needs, scenes publishing and more services, keeps its in-flight requests in a field typed with an unclear name from the io.reactivex.c package and registers them through a one-letter method. Nobody can tell from reading it that this is the standard RxJava container for subscriptions. The presenters should use the ordinary, documented RxJava disposable container and its normal registration call, so the code reads clearly and behaves exactly as before.

Today RecommendPresent declares its disposables field as b_2 from io.reactivex.c and registers the subscriptions from requestRecommendTypes and requestRecommendScenesPage through disposables.a(...). From how it is used (a field built once and handed each request's subscription), it is probably RxJava's composite container under an unclear name. The name gives no hint of that, so anyone reviewing lifecycle handling has to guess. The fix is to import io.reactivex.disposables.CompositeDisposable, type and construct the field with it, and call add(...) at both request sites. The callbacks, the params passed to the paged request, and the view calls stay untouched. I am not wrapping the type or adding a helper on the base Present class, even though every presenter repeats the same field. That would be a wider redesign, and the aim here is only readability with identical behaviour.

The same pattern appears in MoreServicePresent, MessagePresent, ScenesPublicPresent and NeedPresent, so I update them in the same pass. Other presenters probably still reference b_2 and need a search. Each .a( call becomes .add(, and I have to catch every one, including the later request methods in NeedPresent. The cleanup path should also be checked in case it calls other one-letter methods on the field, such as clear or dispose. A test only needs to pin down that both load methods still register their subscriptions in the container and still forward data to showRecommendScenes and showRecommendChildren as before. Compiling the whole module confirms nothing still depends on the old type.